The spinner hint adapter crashes when it is given a two-line item or drop-down layout, such as one with text1 and text2. The hint row assumes the layout's root is a TextView. Regular rows apparently already cope with two-text layouts, so the hint should work with them too. For those layouts the hint text should appear in the first line. Single-TextView layouts should keep working exactly as they do now.

At present createHintView inflates either hintLayoutRes or dropDownHintLayoutRes and casts the inflated root straight to TextView. It sets the hint text and colour on that view, tags it with -1 so getPositionView refuses to recycle it, and returns it. Because the hint layouts are just the item and drop-down layouts, a two-text layout has a container as its root, and the cast throws. The constructor comment even states the root-TextView requirement.

I'll keep the inflated row as a plain View. I pick the TextView using the itemHasTwoTexts and dropDownHasTwoTexts flags, which probably already drive normal item binding. For two-text layouts that means findViewById on android.R.id.text1, otherwise the root cast. I'm reusing the existing flags rather than probing with instanceof so the hint follows the same rule as real items. The -1 tag has to go on the row, since the row is what gets returned and what getPositionView will inspect. text2 is left as inflated, and I should check whether it shows placeholder text. I'll also update the constructor comment. SpinnerMapAdapter's prompt view has the same cast and needs the same fix. A test should inflate a two-text layout, check that text1 holds the hint and hint colour, and check that the returned row carries the -1 tag and is not recycled.